The dialog and game listeners post their events through an opaque bus accessor, S3.d_2.b().e(...). Nobody can tell what bus that is or who receives the events. Posting should go through the standard EventBus default instance, so that it is readable and matches where subscribers register.

Today NegativeWordListener.onClick fetches a bus with S3.d_2.b() and calls e(...) on it. It passes a WordActionEvent carrying BUTTON_NEGATIVE, a null word and allowAddition. The comment says every click posts the negative action whichever button was pressed, and I keep that behaviour as is. The need is readability and consistency. The same odd accessor appears in WordEntryListener, WordLookupDialogListener, ScorePostDialogListener, Game.postEvent and NewsFeedReader, so I switch them all to EventBus.getDefault().post(...) together. Doing only some would leave two paths to the bus.

I keep the local variable and just change its type to EventBus, with the import. I considered wrapping posting in a helper. Calling getDefault directly is what the new listener classes already do, so I follow that. The event arguments stay the same. I still need to check that subscribers register on the default EventBus, or the events go nowhere. A test should click the negative button and check that exactly one WordActionEvent arrives on the default bus, with BUTTON_NEGATIVE, a null word and the listener's allowAddition.